The device settings screens, including the in-call screen, still get the application through `AppContextHolder.getDriver()`. The holder's accessor is being renamed to `getInstance()`, and the code should follow the new name so it keeps building. The phone-permission check, the switch cover state and `attachApplication()` must work exactly as they do today.

In InCallActivity there are three places that reach the application through `AppContextHolder.getDriver().application`. The first is the `onDisable` callback, where a missing phone permission, when the switch is not enabled, opens `phoneTipsDialog` and returns before the connection check. The second is the cover logic on `swPhone`, which covers the switch when the permission is missing or the device is not connected. The third is `attachApplication()`. The holder's accessor is now called `getInstance()`, so each of these call sites moves to that name and nothing else about the code changes.

I considered adding a deprecated `getDriver()` alias on the holder so the old calls keep compiling. I'm not doing that. The same rename is going through CreekNotifySettingActivity, NotifySettingActivity, MusicControlActivity and CreekNotifySettingPresenter. CreekNotifySettingActivity and MusicControlActivity also pick up `permissions(...)` in place of `addPermission(...)`, and NotifySettingActivity picks up `findChildViewById` in place of `findChildView`. An alias would leave the old API half alive. I still need to check the rest of the project for remaining `getDriver()` callers. A test should confirm that the tips dialog still comes before the unconnected handling and that the switch cover state behaves exactly as before.